The adapter row classes, such as the album selector row, are built on a project-local base adapter item. Each row keeps its own diffing behaviour. The rows should instead sit on the FastAdapter library's item base so every list uses one shared adapter model, without each row carrying its own copy of the base plumbing.

Right now AlbumSelectorItem extends AbstractAdapterItem and implements DiffableItem. Its diff key is the album id and its one diff value is the checked flag. It holds a view model, an OnAlbumClickListener and a View.OnClickListener. I want it to extend FastAdapter's AbstractItem (com.mikepenz.fastadapter.items) and keep DiffableItem, so diffing stays the same. The alternative is to keep adapting the local base class, but that means it has to be maintained separately for every row. Moving the whole set of rows together is cleaner.

The same switch applies to the sibling rows: the album picker, shopping bag, amount, date and album detail items. Those rows also swap their CollectionUtils list helpers for kotlin.collections.CollectionsKt. I add that import here, along with Intrinsics, so the rows stay consistent. I still need to check that the overridden methods match AbstractItem's signatures and that the view holder types line up. A test should pin down that the diff key remains the album id and that toggling checked alone counts as a change.